The list adapters in the image app, among them the tab-row menu adapter, extend a base adapter class named cvi4 and use a view holder class named yytcrnxa9. Those names say nothing about what the classes do, so every adapter is hard to read and hard to review. Anyone adding an adapter has to look up what these classes are first. The adapters should refer to the base adapter and view holder by descriptive names. Behaviour must stay exactly the same: the same layouts, the same data binding and the same selection handling.

MenuAdapter extends cvi4, parameterized with ImageResponse<SyvaVikBean> and the holder type yytcrnxa9. bindData takes a yytcrnxa9, gets the inner RecyclerView through getView(R.id.rv_bg_image) and fills it. createCustomViewHolder inflates item_image_menu and wraps the view in a new yytcrnxa9. The classes themselves look sound, so nothing is broken at runtime. The real trouble is their names: what they hide is a generic recycler base adapter and a view holder that looks views up by id.

I'm renaming the two classes to BaseRecyclerAdapter and BaseViewHolder and keeping their packages, com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads. Leaving the packages where they are keeps the change down to a class rename plus updated imports. Moving the classes would touch many more files for no gain here. A wrapper or subclass with a friendlier name would leave the old names in place and add another layer, so I'd rather rename outright.

In this file I update the two imports, the extends clause, the bindData parameter type, and the return type and constructor call in createCustomViewHolder. Because these are overrides, each signature must match the renamed base class exactly. BgImageAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter and AvatarAdapter get the same edits. Any other user of either class, including reflection or ProGuard keep rules, still needs a search before I'm done. The selected-item logic, mContext and getItem are unaffected. A clean build is the main check. Beyond that, a quick run of each screen should show the same items and the same selection highlight as before.